The check-in result presenter no longer compiles against the reworked shared interfaces. Its presenter contract now exposes the cached profile and the FAQ and security static pages as read-only properties instead of getter methods. The dialog helpers take receiver-style lambdas. ProfileInfo exposes its contact and loyalty data through accessor functions, and the check-in result request expects a mutable list of reference numbers. I want the presenter brought in line with these contracts so the module builds again. Its behaviour must not change: the same loading, caching, dialogs and requests as today.

Today the presenter implements getProfileInfo(), getFaqPage() and getSecurityPage() as functions. The first read of the profile starts a background load from profileInfoRepository and returns whatever is cached, which is still null on that first call. Success dialogs receive a lambda that takes a context and calls it.getString. Subscriptions are added with the infix form disposables plusAssign. The shared interfaces these calls depend on have moved. Other presenters are changing the same way: dialogs are built with getTitle and blueButtonText, and their lambdas call getString directly on the receiver. This class has to follow.

The contract now declares profileInfo, faqPage and securityPage as properties. I turn each into an override val with a custom getter. The profile getter keeps the current lazy trick exactly: if nothing is cached, it subscribes to getProfileInfoFromDb on the background and returns the cached value. The private backing field can no longer be called profileInfo, because that would clash with the overriding property. I rename it to loadedProfileInfo and update every write, including the one in loadProfileInfoAndLoadAvailableBookings. That method still passes info straight to loadAvailableToRegBookings without waiting for the cache. The static page getters just call staticPagesRepository.getStaticByCode with the same two codes as before. They need an explicit StaticPage? type, so I import StaticPage.

I also considered keeping the function forms and adding properties that delegate to them. That would leave two ways to read the same value, and the interface no longer asks for the functions. Direct property overrides are the simpler choice. In the success block of loadAvailableToRegBookings, local vals named faqPage and securityPage now read the properties. They shadow the property names, but that is harmless, and the call to view?.showBookings stays as it was.

Several smaller adjustments follow from the new interfaces. In showCancelSuccess, the message lambda drops the explicit it and calls getString on its receiver; the close button and the onCancelSuccess callback stay the same. ProfileInfo now gives me getLoyaltyInfo() and getContact() as functions, so the search request in loadAvailableToRegBookings uses those instead of property access. CheckinResultRequest wants a mutable list, so result passes refNumbers.toMutableList(). Since I am touching every subscription anyway, I switch plusAssign to += everywhere for consistency. loadReg still reads the profile through the old getProfileInfo()?.contact form. I need to check that it still resolves against the new property and the ProfileInfo accessors before I call this done.

Some edge cases must keep behaving as they do now. A first read of profileInfo must still return null while it starts the load, and every read made while the cache is empty starts another subscription, exactly as today. In result, the delayed progress subscription and the result request are added independently, as before. The getStatusForLabel pipeline is unaffected apart from how it is added to disposables.

For tests, I want to pin down a few things. The first profileInfo read returns null and triggers one repository call, and a later read returns the loaded value. loadProfileInfoAndLoadAvailableBookings fills the cache that profileInfo then returns. faqPage and securityPage query the repository with MOBILE_CHECKIN_FAQ_CODE and SECURITY_RULES_CODE. The search request is built from the profile's loyalty id and contact names. The result request carries the same reference numbers, in the same order, that result received.